The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs, so this binding and its siblings do not resolve or compile. Each binding should use the standard resource ID class, so that lookups of the title, icons and divider work again.

Right now `MyPropItemTitleBinding.bind` sets `id` from `R.ViewIds.divider`, `title_icon_left`, `title_icon_right` and `title_tv`. For each lookup it calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first view that comes back null. Android places view IDs in the nested `R.id` class, so the `ViewIds` name is probably what fails. The fix is to point each lookup at `R.id.<name>` with the same names. I keep the lookup order, the casts and the break-on-null flow as they are, so the missing-view message still names the first absent child.

The same swap has to happen in the other binding classes that use this pattern. That includes the one that uses a fully qualified `com.talvodex.galsario.ru.R`, which keeps its package prefix. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing `divider` throws with that view's name.